When a record is written back, its attribute byte still holds whatever was last read. Changes to its flags or category are silently lost. Records need to keep their dirty flag and category through a sync, and the test fixtures need records where this would show.

Record's info buffer writes back the raw `attrs` byte captured in fromInfoBuffer. Any later change to the flag fields or the category never reaches the output. I am making the byte come from `getFlags() & 0xF0` and `category & 0x0F`. That way the current state is written, rather than patching `attrs` in each setter. I still need to check that fromInfoBuffer splits the byte into those same fields, so an untouched record round-trips unchanged.

Today the Cradle fixture writes every record with a zero attribute byte, so a test cannot tell stale attributes from correct ones. I am changing `database` to give record k the attribute `0x40 | k`, which marks it dirty with category k. The doc comment needs to say so too. Category is only four bits, so this works as intended only while no more than 16 sizes are given.

Existing tests that build databases may now behave differently because every record is dirty. Those need a look. A test should pin down that the dirty flag and the category survive a backup or install, and that a changed category appears in the written byte.